The tutorial dialog code carries dead locals that are never read, such as captured Build manufacturer and brand values and a temporary that only gets passed straight along. They clutter the dialog setup and make it harder to read. Clean them up without changing behaviour.

In FormState, the dialog-creation path copies binding.root into a LinearLayout local only to assign it to builder.params.view on the next line. The step-text update reads Build.MANUFACTURER and Build.BRAND into vendorId and brand, and nothing downstream uses either. Neither read has side effects, so dropping them is pure simplification. Assigning binding.root directly keeps the same object as the dialog view. The ReportWriter.findLink(tutorialType) call that follows stays as it is.

The same pattern appears elsewhere. TutorialClickHandler assigns FormState.DEFAULT_FLAGS and SystemUtils.DEFAULT_FLAGS to unused ints and repeats the Build reads, which leaves its android.os.Build import unused. MenuItemClickHandler builds a temporary Object array just to pass it on, so I inline it. I should probably check that FormState still needs its Build import once these reads are gone. No test can see a behavioural change here. A check that the tutorial dialog still shows its content view and close button is enough.